The swap currency chooser dialog no longer builds against the current swap helpers and asset list adapter. It still reads the mix contract hash from SwapTxBuilder and sets the adapter's selected asset in a way those classes no longer support. It needs to compile again and behave exactly as before: highlight the current selection, and keep the NEO/mix pairing rules so that users cannot pick invalid swap pairs.

Today the dialog calls swapAssetAdapter.setSelectedAsset(selectedAsset) when it builds the list. In three places it compares addresses against SwapTxBuilder.mixContractHash. First, when filtering homeAsset. Second, when filtering the NEO-chain results. Third, in the rule that decides normalList. There, if anotherAsset is the native NEO hash 0xc56f…7c9b, only the mix contract asset is offered. If anotherAsset is the mix contract, the whole list is offered. Otherwise the native NEO hash is filtered out. The companion files are moving to a different API surface at the same time: amountPath becomes amounts, launchRequest becomes launchOnUI, SwapUtils.swapAssetList becomes getSwapAssetList(). So the fix is to follow that surface. SwapTxBuilder now probably exposes the hash through getMixContractHash(), and the adapter probably exposes selectedAsset as a writable property. I should confirm both in their classes.

I don't want to rework the filtering or cache the hash in a local. A plain substitution keeps the pairing logic the same. It also keeps this file in step with the other call sites, such as NeoSwapUtils, which move to getters too. getMixContractHash() now runs once per element inside filter. That is cheap unless the getter does real work, which I should check. A test should pin down the three normalList cases and the homeAsset and NEO-chain filters when anotherAsset is native NEO. It should also check that the asset passed in is still shown as selected when the dialog opens.